Two test classes, MensajeFirmadoTest and DatoPKITest, each build a CMS signature with its certificates stripped out, using the same few lines of BouncyCastle code repeated in both. This duplication is noise and is likely to drift. The tests should share one way of producing a signature with no certificates, and the checks they make should stay unchanged.

Today both tests wrap the signed bytes in a CMSSignedData and call replaceCertificatesAndCRLs with an empty "Collection" CertStore from the "BC" provider. DatoPKITest then takes getEncoded() as a byte array. MensajeFirmadoTest keeps the CMSSignedData object, encodes it and converts it to Base64 itself. The shared test utility class, Pruebas, already holds PKI helpers such as certificado(), so this step belongs there as a static method that takes and returns byte[]. Working on raw bytes, not on a CMSSignedData, covers both callers: MensajeFirmadoTest decodes its Base64 before calling it and encodes the result afterwards. Both test files then no longer need to import CMSSignedData.

The helper relies on the BC provider being registered, as the inline code did. The existing assertions, that a signature without the signer's certificate fails comprobarIntegridadFirma in both tests and also comprobarFirma in DatoPKITest, should pass exactly as before. That is enough to confirm the refactor.